The player screen has fallen out of step with the classes it uses. The playback fragment, screen-record service, project model, the spinner listener and the delayed tutorial task now use different names, so this activity no longer builds against them. Split-screen mode is also broken: the draw, clear and overflow-menu handlers now check a split-screen flag on the view model, but the activity never keeps that flag up to date. Those controls then act as if one video is open even when two are. The screen should build again, and the flag should follow how many videos are shown.

Today the activity still uses the old names of its collaborators. It reads `fragment.controlsFragment`, calls `zoom`, `stepFrame` and `onRecordingFinished` on `PlaybackFragment`, and reads `project.uri`. It sets `ScreenRecordService.resultCode`, `resultData` and `isRunning`. It finds the speed spinner by `R.id.playback_speed_spinner`, posts a `DelayedAction` and sets an `ItemSelectedListener`, both from their old packages. The related classes now use `scrubberFragment`, `applyZoom`, `seekByFrames`, `pausePlayback`, `recordingSession`, `projectionResultData`, `isRecordingActive`, `PairTask` and `app.widget.SpinnerSelectionListener`. The spinner id is `playback_speed`. The project field that holds the video location string is now called `version`. That name is unclear for a URI, but it is the field that `Uri.parse` has to read. I am matching this file to those names. The logic of playback speed, scrolling and arrow-key handling, recording and frame capture stays as it is.

The real gap in behaviour is split-screen. `ActionClickListener` only switches to the timer draw button and clears drawings while `viewModel.isSplitScreen` is false. `ModeClickListener` now checks the same field where it used to call `hasSplitVideo()` to retitle menu item 1. Nothing in this activity assigns that field, and probably nothing anywhere does. It would then always stay false, so those actions would run in split mode as well. The natural place to set it is `showVideoFragment`. That method already decides whether `fragmentContainer2` is visible from the fragment list. I will set `viewModel.isSplitScreen = fragments.size() > 1` right after that decision, so the flag and the second container's visibility come from the same list at the same moment.

I could instead compute the flag in the listeners, for example by checking the second container's visibility or the fragment count there. But the listeners already read the view-model field. Keeping the state in the view model also lets it sit beside the other shared playback state, such as the draw mode and playing flag. Setting it once where the layout is decided keeps one source of truth.

`viewModel.drawMode.d()` appears to return an untyped value. So the `switch` that highlights the free, shape and other draw buttons, and the `onSaveInstanceState` line that stores `.code` under "current_mode_key", each need an explicit `ShapeType` cast. The cases and the saved key stay the same. If the live data ever held something else, the cast would throw, but only `ShapeType` values should be stored there.

There are edge cases to check. If a fragment is removed later, the flag has to drop back to false. I still need to look at whether removal also goes through `showVideoFragment` or through another path that should update it. In `onPause`, the recording indicator now depends on `isRecordingActive`, and stopping a recording calls `pausePlayback` on each fragment. I should check that pausing is the intended effect, since `ModeClickListener` also now calls `pausePlayback` where it used to call `resumePlayback`. The synced scrubbers in the two-fragment setup now reach the scrubber through `scrubberFragment`. Their pairing logic stays as it is.

For tests, I want to pin down four things. Showing one video leaves `isSplitScreen` false, and adding a second sets it true. With two videos, the clear and timer-draw actions do nothing, and the overflow menu uses the split title. The playback speed spinner is still found and gets its listener back after the speed is applied. Key and scroll zoom, and DPAD left and right frame steps, still reach every fragment.